On the SMT attendance screen, the non-cancelable loading spinner can stay up indefinitely. This happens when the server's reply to either the report list or a punch has no status or cannot be parsed. The user is then stuck and has to kill the app. In every such case the spinner should close, so the screen stays usable even when the server sends an empty or malformed reply.

In SmtAttendanceActivity, the response handlers for the report list and for punching both parse the reply inside a try block. The normal success and failure branches close the progress dialog. The catch block only prints the stack trace, though, and its own comments say a parse failure or a null status ends up there. An empty JSON object has no status, so reading it probably throws, and the spinner opened before the request is never dismissed. Since the spinner can't be cancelled, the screen is effectively frozen. The smallest fix is to call dismiss() in both catch blocks, the same thing the other branches already do. I'm not restructuring with a finally block because the success branches may be doing more work around dismiss, and I'd rather not change their order.

For the test, I'm adding one to SupervisorReportTest. It stubs smt_punching.php to return an empty JsonObject, clicks btnPunch on a row, waits for the server, and asserts Screens.dialog() is null. It then does the same for smt_report_list.php by starting the activity again. That covers both handlers.